Downloaded server records are not being read back correctly. Blobs stored during download and deletions of blobs by type look like they land on the wrong columns or match the wrong rows. As a result, day summaries and their details do not show up after a sync, and processed records are not cleaned away. Records written and deleted through the database engine should round-trip correctly.

The wrappers in DatabaseEngine forward to blobTable with the arguments in an order that does not line up with the table methods. insertBlob passes actionIndex before actionType, so the type value is probably stored in the index slot and the reverse. deleteBlobsByType passes blobType right after userId, while deleteByTypeAndTime probably expects startTime and endTime first and the type last. Every value is a long, so the compiler cannot flag the swap. The fix is to reorder the arguments at these call sites so they match the table signatures. Renaming or reordering the table's own parameters would mean touching every other caller.

The same swapped-argument pattern was already reordered elsewhere, for example the getDailySummaries call in RecordQuery, so other callers still need a look. A test should insert downloaded blobs of several types, run processServerData and checkAll twice, and then check two things: that the day summary and its detail points read back, and that the second sync finds the processed blobs deleted.